The repair-revoke test only checks the "already handled" refusal by calling the backend directly. It never checks what a user sees in the app. Cover the real case: a repair details screen left open after the same repair is revoked elsewhere. Tapping cancel there should show the backend's refusal as a toast, leave no dialog open and keep the screen open.

Right now the test opens the accepted repair, sees that cancel is hidden, and then posts to api/Repair/revoke to assert the "该报修已处理，无法撤销" message. That proves the backend rule but not how the screen handles it. Over the other test files the suite is moving away from raw api assertions toward behaviour driven from the screens. So I want the refusal to come through RepairDetailsActivity itself. The way to get there is to open the pending repair twice from the same started intent. One copy revokes and finishes. The other, stale copy still shows cancel because it was built while the repair was pending. Clicking cancel on the stale one must hit the backend and get refused.

The test should pin three things. First, the toast text matches the backend message, checked with waitForToast. Second, the confirmation or progress dialog is not left showing; ShadowDialog.getLatestDialog() should not be showing. Third, the stale activity does not finish. That needs assertFalse imported. If the screen currently treats any reply as success, or leaves the dialog up after an error, the screen code probably needs a fix too; I still have to look at how it handles a non-success status. The final check, that the home list shows 已撤销 after resume, stays as it is.